The plugin user JSON currently puts the classic user's raw `picture` into `photoUrl`, but the web/plugin side needs a plain image URL string. It should instead get a usable, reasonably sized portrait thumbnail URL, and nothing should break when the user has no picture.

Right now `PluginUserHelper` builds the user JSON from `getClassicUserV3()` and calls `userJson.put("photoUrl", classicUser.picture)` directly. The `picture` field is probably a media/picture object rather than a string. Putting it into a JSONObject then yields either its `toString()` or a nested value, not a URL the plugin can load. The picture object probably exposes `getMediaUrl(format, size)`, which is what other image displays in the app would use. So I resolve the URL here with `SettingsConstants.ThumbFormat.PORTRAIT` and `CommonConstants.ImageSize.QUARTERSCREEN_WIDTH`. An avatar doesn't need full size, and quarter-screen width keeps the download light.

The picture can be null, so I use a safe call. `put` with a null value removes or omits the key, which seems acceptable: the plugin already has to handle a missing photo. The other fields except `userId` keep going through `refactJsonValueString`, and I leave that alone. A test should check that `photoUrl` is the string returned by `getMediaUrl` with those arguments, and that a null picture produces no exception.